When someone shares a lecture from its chat room, whether through the share options or the speaker-introduction share with the feedback text, the title, summary, link and cover should come from the lecture that room belongs to. Today they come from values held globally, which can be stale, empty or belong to another lecture opened earlier, so the shared card and the tracked link can be wrong. Tapping an avatar to open a user's lecture card should also behave the same in the chat room as on the lecture history screen. Both matter because shares carry campaign parameters and payouts.

Right now the chat room fragment builds every share from static fields on `HeaderBanner`: `lectureTitle` feeds the `R.string.aa3` title, `lectureSummary` the description, `lectureId` the H5 share URL, and `coverUrl` the image. `onShareFeedback` also fills `LectureDetailRequest.lectureId` from `HeaderBanner.lectureId`. Nothing in this fragment sets those fields, so they hold whatever was written last by whoever wrote them. If the user moves between lectures, or enters the chat room by a route that never set them, the share can carry the wrong or a blank lecture, and the feedback amount can be fetched for the wrong lecture too.

The fix is to let the chat room know its own lecture. `BaseChatFragment` now reads "lecture_id" and "lecture_info" (a `LectureProto.LectureInfo`) from its arguments in `onCreate` and keeps them as `lectureId` and `lectureInfo`. So in `LectureChatRoomFragment` I switch both share builders and `onShareFeedback` to these fields: `lectureInfo.title`, `lectureInfo.description`, `lectureInfo.coverImage` and `lectureId`. I could have kept the statics and made sure the chat room sets them on entry, but global state is exactly what goes stale, and the fragment's arguments survive recreation, which a static does not reliably do. The URL parameters (`city_id`, the two different `actid` values, `assid` when logged in) and the logic around `lectureShareFeedbackAmount` and `shareFeedbackAmount` stay as they are.

The avatar path needs to line up with the history screen, which now goes through `LectureHelper.fetchLectureUserInfo` with a `LectureHelper.UserInfoCallback` (`onFailure`, `onResult(Bundle3)`) and opens its card with `LectureHelper.showLectureUserDialog`. The chat room still uses `LectureShareHelper.fetchUserInfo` with a `ShareFeedbackListener` whose method is `onFail`, and `LectureShareHelper.createUserDialog`. I move `onAvatarClick` and `showInviteDialog` onto the `LectureHelper` versions. I keep the signature of `showInviteDialog` and the `shareDialog`/`shareCallback` reuse. The success override in the anonymous class probably has to become `onResult` to match; I need to check that method body too. I also replace `LectureHelper.getTopRole` with `LectureHelper.pickPriorityStatus` for both the sender's type list and `chatRoom.getModes()`. I should check that it ranks roles the same way, because `canShowUserDialog` and `needFetchUserInfo` depend on that value.

The main edge case is a chat room opened without these arguments. `lectureInfo` is left null when "lecture_info" is missing, and the share paths would then dereference it. So I need to look at every place that starts `LectureChatRoomFragment` and make sure each one passes both "lecture_id" and "lecture_info". Also, the base fragment only turns on the options menu, with the share item id 11, when `lectureId` is non-null. That is a quick way to see whether a caller forgot.

Other callers of the `HeaderBanner` statics and the old `LectureShareHelper` methods probably still need a look before anything is retired. That is a cleanup question and outside this change.

A test should open the chat room with a known `LectureInfo` and lecture id, after some other lecture has been viewed, and check that each share uses that lecture's title, description, cover and id-based URL with the right `actid`. It should also check that `onShareFeedback` sends the same id. A second test should check that tapping an avatar of a role that needs fetched info shows the user dialog once the callback returns, and shows nothing on failure.